The image-loading code that sets up Coil requests needs a Coil Size (width and height in pixels) reached through the same short-name helper class that already gives Updater.set, the after-key-hash step and viewModel(). Today there is no such entry, so those callers cannot build their size.

Today eh3 exposes three short-name helpers. w is Updater.set, t forwards to NodeUpdater.afterKeyHash, and A is viewModel(). The Coil wrappers being brought in alongside this include a request builder (yy2) that takes a size resolver, plus scale, painter-transform and AsyncImage pieces. Their call sites reach Coil's Size through eh3 by its short name a, with a width and a height. That name does not exist on eh3 yet, so the calls cannot resolve.

I will add a static a(int width, int height) that returns a new ly5 built from the two values, and I will extend the class comment to cover it. A thin static factory fits how the class already works, since t is also a one-line forward. It also avoids editing every call site to construct ly5 directly. I still need to check that ly5 has a constructor taking two ints in width-then-height order. The name a does not clash with w, t or A. A test should confirm that a(w, h) gives a Size whose width and height are w and h, not swapped.